The photo editing screen is hard to read and maintain because its fields have meaningless or misleading names. The field `rlchange3454` does not hold the view with id `rlchange3454`; that view sits in `mainmenu123`. The field `photosrotate` holds a frame index, not a rotation. Names like `rl123`, `iv_photo_shoot` and `iv_image_filter` say nothing about what they are. I want every field on this screen to say what it holds, with comments to match, so the save, sticker and brightness code can be followed safely. The app's behaviour must not change.

Today the activity keeps its views in fields whose names do not match their roles. `rl123` is bound to `R.id.photosortr123`. It is the layer that `StickerView`s are added to, shown when hidden, and walked by `clickonsticker()` to hide every sticker's controls. `rlchange3454` is bound to `R.id.savelayout123`, and `saveimage()` reads its drawing cache to write the file. `mainmenu123` is bound to `R.id.rlchange3454` and is where the cropped photo goes as an `ImageTransformView`, after `removeAllViews()`. `iv_photo_shoot` is the sticker `Gallery`, and `iv_image_filter` is that photo view, which the brightness seek bar drives. `photosrotate` is the zero-based index into `thumbIds`, taken from the "data" extra minus one.

The real trap is the crossing between the `rlchange3454` field and the `rlchange3454` resource id. Anyone reading `saveimage()` next to the `onCreate` bindings can easily think the saved view and the photo container are the same layout, when they are two different ones. The other names are only opaque, but together they make the sticker, save and crop paths slow to follow.

I'll rename by role: `stickerLayer`, `saveLayout`, `photoLayout`, `stickerGallery`, `photoView` and `frameIndex`. I'm keeping the resource ids (`photosortr123`, `savelayout123`, `rlchange3454`, `gview`) as they are. Renaming them would mean touching the layout XML and any other layout or code that uses those ids. That is a wider change with more risk than I want here, so the field names will carry the meaning. The `findViewById` lines will now read as plain mappings, for example `photoLayout` bound to `R.id.rlchange3454`. That still looks odd, but it is now explicit rather than hidden.

Comments that name the old fields have to move too. The `saveimage()` Javadoc refers to what the old `rlchange3454` field draws, and the brightness listener's note says the photo view only exists after a crop result. Both should use the new names so they stay accurate. The comments about the "data" extra defaulting to 1 and out-of-range values throwing still hold, so I'll keep them. I'm not fixing that crash risk or the null photo view in the brightness listener here. This is a rename only, and mixing in behaviour changes would make review harder.

`frameIndex` is `public`, as `photosrotate` was. Another class could read it by name, so I still need to search the project for `photosrotate` before renaming. If anything outside this activity uses it, that code has to change with it. The other renamed fields are package-private, but a same-package reference is possible, so the same search applies to them. I also need to hit every use: sticker clicks, `initall()`, the text dialog, each `onClick` case and the crop result branch. A missed one will simply fail to compile, which is the safety net here.

No behaviour is meant to change, so there is nothing new for a test to assert. What matters is a clean build and a quick manual run. Open a frame from the "data" extra and check the right `thumbIds` image appears. Crop a photo and check the brightness slider still adjusts it. Add image and text stickers, tap one and check all controls hide. Save and check the file includes the stickers. If instrumented tests exist for this screen, they should pass unchanged.